When saving profile photos that mix images already online with new local files, the photo list is submitted too early, sometimes more than once, and before the new uploads finish. The list should be submitted once, with every photo in place, after all new uploads complete.

Right now the presenter submits the list straight away only when `photos` is empty. Otherwise it makes one upload-address request per entry, including entries that already start with "http". For those URL entries the callback sets `isAll = true`, which calls the submit with the list as it stands then. In a mixed list that can send entries that are still local paths before their uploads finish. It can also submit several times, once per URL entry.

My fix has two parts. The early check becomes "every entry starts with http", which still covers the empty list, so a list with nothing to upload is submitted once without any requests. In the URL branch, `isAll` becomes false, so a URL entry stays as it is and leaves submission to the upload path, which the comments say submits after the last upload finishes. I still need to check how that path decides it is the last one. A test should pin down that a mixed list submits exactly once, after the uploads, with the final URLs, and that an all-URL list submits once with no requests.